The test host can lay out the category page's offer grid at a fixed screen size, but nothing else can be laid out that way. The new order-screen tests need the order list laid out so its rows exist and can be clicked and read. Any list or grid should be able to get that same layout.

Right now categoryGrid finds the GridView on the matching DemoObjectFragment. It then measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800 and returns it. That sizing is written inline there, so other tests can't use it. An adapter view that was never measured and laid out has no children. So the order tests, which call getChildAt on the ListView with id listView and then click order_plus or read order_edit and price, would get nothing back. I could copy the measure-and-layout lines into the order test. Instead I'll pull them into a static generic helper, layout, on Host. It takes any View, measures and lays it out on the same 480x800 screen, and returns the same view with its type kept, so a call can be chained straight into getChildAt.

categoryGrid then just returns layout of the found grid, with the same size and the same null result when no fragment matches. Only the rows that fit in 800 pixels get made. That is fine for the few order rows in these tests. The order test should check the first row's title, plus clicks, its count and its price.